When the movie info screen's view is created while the first load is still in progress, it asks for the film's details again, so the same page is fetched twice. Only one load should run at a time, and an explicit reload must still fetch again.

The film detail view model starts loading when it is constructed. The screen then calls loadFilm again once its view exists, and nothing stops that second call while the first request is still pending. The fake content source records every requested URL, so "/movies/the-film" probably appears twice. The fix is a guard in the view model: while a load is in flight, or once one has finished, loadFilm should not start another. reload() must skip that guard and always fetch. I also could drop the screen's second call, but the screen may need it after the view is recreated, so guarding the view model is sturdier.

The test reaches the view model through FilmInfoKoinContext. It calls loadFilm straight away, then idles the main looper until filmInfo is set, with a bounded wait. It checks that the film was requested exactly once. It then calls reload and checks that a second request goes out. A related tab test on the network screen covers late results overwriting the current tab, so that view model's loading probably needs a similar look.